The WebActivity tests check the Accept-Language header sent when the subscribe page loads, and every one of them spells out the same long Robolectric chain: take the shadow of the activity's webView, get the last additional HTTP headers, then look up "Accept-Language". The chain appears in the English default test, the French and German device tests, and twice in the test that checks countries are matched by country rather than language. This makes the tests noisy and hides which locale maps to which header value. I want these assertions to read as briefly as the existing loaded-URL checks.

Right now each locale test asserts against shadowOf(activity.webView).getLastAdditionalHttpHeaders().get("Accept-Language"). The chain is written out five times: in the default English test, in frenchDevicesAskForFrench, in germanDevicesAskForGerman, and twice in countryCodesAreMatchedAgainstTheCountryNotTheLanguage, once for the Swiss Italian case and once for the Belarusian case. The test class already has small static helpers such as loadedUrl and loadedPage, which wrap the shadow lookups for the last loaded URL and the last loadDataWithBaseURL data. The header lookup is the one repeated shadow access that has no helper yet.

I'll add a static helper next to loadedUrl. It takes a WebActivity and returns the Accept-Language header from the webView shadow's last additional headers. Then I'll replace each inline chain with a call to it. I'm choosing a per-header helper that matches the existing style over something more general, such as a helper that returns the whole header map. Only this one header is ever checked, and a helper named after it keeps the assertions as short as the loadedUrl ones.

The behaviour stays the same. If no headers were recorded, the helper fails in the same way the inline chain would, so no edge-case handling changes. The expected values are untouched: en-US for the default and Belarusian cases, fr-FR for French devices and for it-rCH, and de-DE for German devices. The assertFalse checks on the cookie and on swipe opening in the first test also stay as they are. No production code changes. The point of the tests is still to pin down the locale-to-header mapping, especially that the country decides the header rather than the language, and they should now show that more plainly.